When the app comes back to the foreground after sitting in the background for at least the session gap, a new start should be counted every time. Today that count depends on the ad-related stop timestamp, so a real return can go uncounted, for example when that timestamp is 0. Startup statistics need to reflect real returns.

In onResume2 the code cancels the background CountDownTimer and then computes backgroundTime as the current time minus stopTime. It calls StartupCounter.countStart2("3") only when backgrounded is true, backgroundTime is at least SESSION_GAP_MS, and stopTime is not 0. stopTime serves the ad check. Its zero case had to be excluded because subtracting 0 gives the full epoch time. So whenever stopTime is still 0, or probably whenever it is set on a schedule that differs from when we actually went to the background, a genuine return is not counted. backgrounded is set in the same place that starts the background timer, so that moment is the correct start of the gap.

I will record the current time in a new field, backgroundStartTime, at the point where backgrounded becomes true. The start-count check will then compare against that field instead of stopTime, and the stopTime exclusion goes away. Because backgrounded gates the check and is only set together with the timestamp, a zero value cannot slip through. The ad check keeps using stopTime unchanged, and I will update the comment to say only the ad check excludes zero. A test should pin down that a return at or after SESSION_GAP_MS counts a start even when stopTime is 0. It should also confirm that a return before the gap does not count one.